When the ball bounces off a surface, its new direction comes out wrong unless its speed happens to be exactly 1. The reflection should depend only on the ball's direction and the surface normal, not on how fast the ball is moving, so bounces look right at any speed.

The reflection follows the formula in the comment, V minus 2(V·n)n. The code divides vel_x and vel_y by the velocity magnitude, so that part of the result is a unit direction. But xnumerator, the shared 2(V·n) factor, uses the raw velocity. The subtracted term is therefore scaled by the speed while the direction term is not. The mix gives a skewed result whenever the magnitude isn't 1, and the error grows with speed.

The smallest fix is to divide the dot-product factor by the same magnitude. Then both terms use the normalized velocity, and the result is a true reflection of the unit direction. That assumes normal has unit length, which I should check where it is built. A zero velocity would divide by zero here, as the existing normalization already does. A test should reflect velocities of different speeds but the same direction off one normal and get identical unit results, including the case of an axis-aligned normal.